On the shop goods page, once the category panel has been opened from the "new" tab and then closed by choosing a category, the goods list no longer scrolls, so shoppers cannot reach items below the fold. Switching first category also keeps the old second category in effect. On one kind of request failure (code 1190), the refresh or load-more spinner keeps running and the page counter stays advanced. Closing the panel should leave a scrollable two-column grid, and a failed fetch should leave paging and the spinners consistent.

While the category panel `fl` is open, `flog` is true and the goods list `reclyViewRefresh` probably gets a layout manager that does not scroll vertically. Several paths close the panel: picking a first category with type "2", picking a second category, and any tab tap in `onViewClicked`. All of them hide `fl` and set `flog` false, but none restores the list's layout manager, so it stays stuck. I will set a fresh `GridLayoutManager(mContext, 2)` with the adapter on each of these paths. Inside the item listeners I refer to `DPSPFragment.this.adapter`, because a bare `adapter` there probably resolves to the inner list's own adapter. In `onViewClicked` the check has to come before the switch, since the switch cases reset `flog`. I only reset when `flog` is true, so a normal tab tap keeps the existing grid and its scroll position. When a first category is picked, I clear `secondCategoryId` to 0 so a leftover second category does not filter the new listing.

For failure case 4001 with `arg1 == 1190`, I will finish both refresh and load-more on `refreshLayout`, with a null check. I also step `pageIndex` back when it is above 1, so the next load-more asks for the same page again. The test should open the panel, tap the "家纺" category, and assert that the RecyclerView holding "纯棉四件套" can scroll vertically.